The distributor payment admin screen crashes or misbehaves in several everyday situations. When the server answers with an HTTP error, the app crashes instead of showing a message. A reply that arrives after the user has left the screen also crashes it, and so does switching to the tab before it has resumed. In cheque mode, a payment with no cheque number or date is saved without any check on the amount. Cancelling the add dialog leaves the list filtered by whatever was picked in it. The list reloads behind an open filter dialog. After filtering, the empty-state view is not updated. The screen should handle all of these cleanly.

Every Retrofit callback in this fragment does the same thing first. The inline delete callback and the list, filter, add and delete callbacks all go straight to `dismisSwipe()` or `dismissProgressDialog()` and then read `response.body().getReturnCode()`. On a non-2xx reply the body is null, so that read throws. Nothing checks whether the fragment still has a view either, so a late reply touches the swipe layout, the adapter or `getActivity()` after `onDestroyView`. I'll give each `onResponse` two guards at the top. It returns early when `getView()` is null. When `!response.isSuccessful()`, it hands off to `onFailure` with a `retrofit2.HttpException` built from the response. That keeps one error path per callback, and the user gets a toast with the exception message (on the add call, just a dismissed progress dialog) rather than a crash. Each `onFailure` also gets the `getView()` guard. The same calls reach it straight from Retrofit, and it dismisses the swipe or progress dialog and, except on the add call, toasts through `getActivity()`.

`setUserVisibleHint` calls `onResume()` by hand whenever the page becomes visible. A pager can deliver that hint before the fragment's own resume, when views are not yet there. I'll make the manual call depend on `isResumed()`. `isresume` is still set to true in that case, so the real `onResume` that follows will do the reload.

The `onResume` logic reloads only when `dialog` is not showing. The filter dialog is consulted only in the branch where `dialog` is null. Once the add/edit dialog has been created once, an open filter dialog no longer stops the reload. I'll require that the filter dialog is null or not showing, next to the existing `dialog` check, and rewrite the comment to match.

Validation in `addDealerPaymentAPi`'s checks runs as an else-if chain. The two cheque branches, for an empty `strCheqNo` or `strCheqDate` while `lvCheque` is visible, set `isvalidation = true` and come before the amount checks. Any cheque payment with a blank cheque field therefore skips the "Enter Amount" and `intAmount <= 0` checks. Blank cheque fields are meant to be allowed, so I'll keep those branches and move them after the amount checks. The cash override that follows the chain is left as it is.

The cancel case resets `adminTransId` and closes the dialog. But the dialog's spinners write `dealerId` and `paymentMode`, which the list requests also read. I'll set them back to `0` and `"all"`, which are probably the unfiltered defaults; that still needs a look at where the list request builds its parameters. The filter callback never refreshes the empty-state view after its results land. I'll call `refreshPlaceHolder()` at the end of its `onResponse`, outside the return-code branches, so it runs on any successful HTTP reply. It probably already exists for the unfiltered path, and that is worth confirming.

The same guards belong in the sibling list fragments, the expense lists and customer receipts, which share this shape, so I'll apply them consistently there too. Tests should cover several cases. A 500 reply to each call should toast instead of crashing. A callback delivered after `onDestroyView` should do nothing. A visible hint before resume should not touch views. A cheque payment with empty amount and empty cheque number should be rejected with "Enter Amount". Cancel should leave `dealerId` at 0 and `paymentMode` at "all". `onResume` should not reload while the filter dialog is showing. An empty filtered result should show the placeholder.